The stream interceptor clears and redraws the console prompt line by passing hand-typed widget name strings such as "clear", "redraw-line" and "redisplay" to the line reader. A typo or a later rename would only surface at runtime. The names should come from the library's own definitions.

When output arrives while the user is typing and isReading is true, StreamInterceptor calls reader.callWidget("clear") before printing. Afterwards it calls "redraw-line" and "redisplay", then flushes the terminal writer. Both blocks catch Throwable and log it through log_exception. A misspelled widget name would therefore never reach the user as an error. It would only show up as a logged exception, or as a prompt that fails to redraw. JLine's LineReader exposes these widget names as constants: CLEAR, REDRAW_LINE and REDISPLAY. Referencing those ties the calls to the compiler and the library.

The widget names and the order of the calls stay the same, so behavior does not change. Only the clear, redraw and redisplay call sites are involved. LineReader is probably already imported, because the reader field uses it, but I still need to check that. A test could drive output through the interceptor while it is reading and check that the same three widgets are invoked in the same order, and that no exception is logged.